The presenters cast `mView` to their contract's View type before some calls but not others. In the PH presenter, `setZQList` is called through a cast while `setTimeTips` and `setHasLoadMore` are called directly. The casts add noise and make the presenters look as if the view type were uncertain. Every view call should go straight through `mView`, with no change in behaviour.

In `PHPresenter`, the success branch of the list request, its empty-data branch and both `onError` callbacks all call `setZQList` through `((PHContract.View) mView)`. The calls right beside them, `mView.setTimeTips(...)` and `mView.setHasLoadMore(...)`, use no cast. Because those uncast calls are accepted, `mView` is probably already typed as `PHContract.View` through the presenter's base class, which makes the cast redundant. I still need to check how `PHContract.Presenter` declares `mView` before I rely on that. I will drop the four casts rather than add casts to the other calls, because the uncast calls show that the typed field is enough and the casts only hide that.

The same pattern appears in the GY, PhotoList, Home and Server presenters. I will clean those up too so the presenters stay consistent. The calls themselves do not change: the same list object goes to the view in each branch, and `onError` still hands back the list it already holds. There is no runtime behaviour to test. The main check is that the project still compiles, and existing presenter tests, if there are any, should still pass unchanged.